The RTF output code talks to its low-level writer through a vocabulary that has drifted. Some callers close groups one way and some another. Some emit control words under one family of names and some under another. A few calls are named for something other than what they do, such as a call that only guards line length. Reading a writer method no longer tells you which brace or keyword lands in the output. I want one consistent, accurate set of names across the RTF writers and the property collections they touch, with output left byte-for-byte identical.

RtfWriter currently closes groups in two ways. It uses closeGroup right after writeText or writeTextGroup content. It uses endGroup after a writeGroupedControlWord destination, such as \*\background, \txe, \rxe, \*\xmlclose, the footnote and comment bodies, and the nested-row and nested-cell wrappers. The two names read as synonyms, so nothing signals that they are meant for different openings. The same drift shows up in other files. StyleSheetWriter2 uses writeNewLine, startDestination and writeKeyword. RtfWriter uses newLine, writeGroupedControlWord and writeControlWord for the same jobs. ListTableWriter uses a startGroup(keyword) form. RtfShapeWriter calls writeSpaces(1) ahead of a semicolon, and the name suggests it emits a space. I believe it only ensures the line has room, but that needs a look in the writer.

The fix I'm choosing is a rename, not a merge. The group-closing call that goes with grouped control words becomes closeGroupFromEnd, and closeGroup stays as it is. Whether the two closing paths really behave differently inside the writer still needs a look. Collapsing them into one method is the kind of change that could quietly alter output. Keeping two names, with one clearly describing where it closes from, makes the pairing visible at each call site without touching the bytes. The same reasoning applies to the rest. setTarget becomes setOutput in the spot where the writer is repointed from mRtfBuffer to the real stream after the flush. setAttr on the run property collection becomes set. copyTo on font options becomes copyAllTo. writeSpaces(1) becomes checkLineLength(1). StyleSheetWriter2 moves onto writeControlWord and writeControlWordValue, with newLine and openGroup, so that it reads like RtfWriter.

A few places need care. The math shape path closes two groups back to back, and both become closeGroupFromEnd. The count must not change. FormFieldWriter's comments depend on the close swapping \fldinst for \fldrslt at unchanged depth, and on an empty \fldrslt being emitted when there is no result. Every endGroup there needs the same one-for-one treatment. The RtfShapeWriter endProperty helper closes \sv and then \sp, so it likewise keeps two calls.

ListTableWriter is the odd one. Its listtable and listpicture blocks end with an endGroup followed by a closeGroup. Under the new vocabulary that pair becomes closeGroupFromEnd followed by newLine. This matches how RtfWriter ends top-level blocks such as the background or a header/footer. Since this spot is more than a mechanical rename, I'll confirm in the writer that the emitted bytes come out the same.

Beyond these call sites, the writer class itself has to expose the new names. The property collection and font options types also need renaming. Every other caller in the project has to move over too, or the build breaks, which is useful because the compiler then enumerates the stragglers. I'm not keeping the old names around as aliases, because that would let the mixed vocabulary creep back.

For testing, the key property is output identity. I'll save a set of documents through the RTF path before and after and compare byte-for-byte. The set should include nested tables, footnotes, comments, form fields, index and TOC entries, custom XML, math shapes, picture bullets, ink and hyperlinked shapes, document variables and a styled stylesheet. Separate checks should confirm the ListTableWriter output in particular, and confirm that the header still receives no body bytes after the output switch.